The activity's source has small formatting inconsistencies that make it harder to read and review. The imports under com.xinlan.imageeditlibrary are out of alphabetical order. Two explanatory comments, one in the graffiti panel setup and one in the text-panel clearing routine, have lines that run longer than their neighbours or wrap unevenly. I want these tidied to match the file's usual style. Behaviour must not change at all.

The import block is otherwise sorted, but ImageViewTouchBase, which lives under the view.imagezoom package, comes before Matrix3 from the utils package. Sorting by full path puts utils first, so I swap the two. An import optimiser or linter would probably flag this, and the order has no runtime effect.

Two comments need rewrapping. The one above seekbar_graffiti's listener explains that width is applied only when a drag ends, that it goes to the eraser when paint_panel.isEraser() is true and to the pen otherwise, and that the mapping is progress + 10. Its first line is noticeably longer than the lines after it, so I move the trailing word onto the next line. The comment in clearTextPanel is worse: its first line is far longer than the others and its last line holds a single word. I reflow its three lines so each ends near the same column.

I keep every word and every example in both comments. The examples (progress 0 gives width 10, progress 30 gives 40) and the steps (clearTextContent(), resetView(), the TextWatcher copying the placeholder to the sticker, hiding the overlay) still have to read correctly after the reflow. Nothing outside comments and import order changes, so there is no behaviour for a test to pin down. Building the project is enough to show the import swap compiles. Any similar tidying in other files probably needs its own look.